The seller endpoints interface pulls its Body, PUT, Path and Query annotations from a package named unnamed rather than from Retrofit, and uses Retrofit's GET and QueryMap only under the unclear aliases MethodLabel and EncodedParameter. That makes the interface hard to read, and Retrofit probably does not recognise the annotations that come from the other package. I want every seller call (load seller, reviews, categories, seller list, gender by seller, and the feedback call) declared with Retrofit's own HTTP annotations under their normal names. URLs, parameters and return types must stay exactly as they are.

Today SellerApi mixes two sources for its HTTP annotations. GET and QueryMap are real Retrofit types, but they are imported as MethodLabel and EncodedParameter. Body, PUT, Path and Query come from a package called unnamed, and it is unclear what is in it. Retrofit reads annotations by their exact types, so a Path or Query from another package is probably ignored when the service proxy is built. If so, the @Path("locale") and @Query("token") parameters would make the call fail or drop values. The aliases hide nothing about behaviour, but they make every method read oddly. The sibling interfaces (ProductApi, SearchApi, CheckOutApi) have the same pattern and are being cleaned up the same way, so SellerApi should match them.

The fix is to import Body, PUT, Path and Query from retrofit2.http and drop the two aliases so that GET and QueryMap are used directly. I considered keeping the aliases and only fixing the package of the other four, but a half-aliased interface would still be harder to follow than the other APIs. The model imports such as SellerCategories, SellerList and SellerReviewsResponse stay where they are. Only the annotation imports change. Path templates, the encoded = true flags on seller, the unencoded seller_id in loadReviewsBySeller, the Int page and limit, the filters map and the nullable SellerCategories? return all stay exactly as they are. The PUT call with SellerFeedbackRequest as its Body probably needs nothing beyond the import. Callers and the DI module that creates the service still need a look, to confirm that nothing else refers to the alias names.

A test should build SellerApi against a mock server and check the request each call sends. It should check that loadSeller keeps a multi-segment seller unescaped, and that loadReviewsBySeller escapes seller_id and adds the filters entries as query pairs next to page, limit and token. It should also check that the feedback call is sent as a PUT with a JSON body.